Tapping the email row in account settings before the user's data has loaded crashes the app, because the user object is not yet set. The tap should do nothing until the user is loaded. Once loaded, it should still open the change-email or bind-email screen as before.

Right now, in the index 0 branch, AccountSettingClickListener reads fragment.mUser directly to check emailVerify and email.isNotEmpty(). mUser is a lateinit property on AccountSettingFragment. Its doc comment says it is assigned only when bindResultSubject emits. So a tap that lands before that emission throws UninitializedPropertyAccessException. The comment above the branch even states that mUser must already be set, which is a precondition the UI cannot guarantee.

I'll read mUser inside a try/catch for UninitializedPropertyAccessException and fall back to null. When the user is null the tap does nothing. Otherwise the existing verified-email and bind branches run unchanged. A cleaner check would be isInitialized on the property reference, but that does not work from outside the fragment, so I'll keep the catch as the choice I make for this change.

The fragment's doc comment and the branch comment both need updating to say the tap does nothing until mUser is set. A test should tap index 0 before the emit and expect no activity to start and no crash. After the emit, a verified, non-empty email should open ChangeEmailActivity and the other cases should take the bind flow.